Screens across the app build their fixed-row button bars and field pairs with the layouts.GridLayout2 class. We want every screen to use the standard layouts.GridLayout instead, so there is one grid layout behaving consistently across forms, dialogs and toolbars. Row and column counts stay as they are today.

In this vaccination form, two sub-panels are added to the main panel, with producerField added between them. One pairs doseField with realizedDateField and the other pairs batchField with validityDateField. Each is a ui.Panel built on layouts.GridLayout2(1, 2), so one row and two columns. The same GridLayout2 construction shows up in many other screens too, among them PatientSearchPanel, AdmissionPanel, MedicationListScreen and several dialogs. So this is a project-wide swap rather than a fix local to this form.

I keep the constructor arguments as they are (1, 2) and only change the class to layouts.GridLayout. I'm assuming it takes the same (rows, columns) order, and that needs confirming. If GridLayout sizes cells differently, for example equal widths versus preferred widths, the two date fields could shift. A check should pin that each pair still lands in a single row in the order the fields are added. I also need to search for any leftover references to GridLayout2 before deciding whether the class can go.